In the inventory-out list, deleting a coupon fails once a second page of results has loaded. The delete builds its save request from the most recent search response only. A coupon from an earlier page therefore goes out without its header and detail rows, and the server gets a request that does not describe that coupon. Deleting should work for any coupon visible in the list, whichever page it came from, and the request should carry that coupon's header and its detail rows.

Today `showInventoryOuts` stores each incoming response in `inventoryOutData` and replaces the previous one. `deleteCoupon` searches that single object for the header with a matching `iF_InvOutNo` and for matching detail, lot, serial and cover rows. Paging appends to `inventories` in `showInventoryOuts`, so the adapter shows every loaded row, but the lookup data only covers the last page. After scrolling loads page two, deleting OUT11 from page one finds no header. `invF_InventoryOut` keeps the default from `InventoryOutSave`, and the detail list stays empty.

The fix is to keep every page's `InventoryOutData` in a list and flatten it across pages in each of the five lookups. I could look up instead in `inventories` and `inventoryDtls`, which already accumulate. But lots, serials and covers have no such accumulated list, so keeping the full responses is the simplest way to cover all five kinds. The new list must be cleared in the same fresh-search branch that clears `inventories` and `inventoryDtls`. Otherwise a coupon from an old filter could be matched. The `break` after the first header match stays, and with several pages it picks the earliest one.

The test serves a first page of 20 pending coupons, OUT11 through OUT120, with one detail row for OUT11 with Qty 4. A second response holds OUT200, and the total count is 21. It scrolls to load that page and checks that the adapter has 21 items. Then it deletes row 0 and asserts that the saved `inventoryOut` form field carries OUT11 as the header and Qty 4 in its first detail row.